When a travel-guide PDF fails to download, for example because the server can't be reached, the app doesn't handle it cleanly. It can leave a partial file in the guide folder, which later looks like a finished guide and gets opened. The failure should be reported to the user, no file should remain, and nothing should open.

The download helper calls getInputStreamFromURL and passes the result straight to write2SDFromInput. That call probably returns null when the connection fails. The writer then throws inside its try, and the exception is only printed. The file it has already created stays on disk. The finally block also calls output.close() without a null check, so a failure before the stream opens can add a second crash. To fix this, I'll return -1 as soon as the input stream is null, so the caller takes the existing error path. In the writer's catch block I'll delete the partly written file and null it out, so the method hands back no file and leaves nothing behind. The close call will be guarded. I'm cleaning up at the point of failure rather than asking callers to check file sizes.

Separately, the "下载完成." setTitle call runs on the download thread. I'll move it onto the UI thread with runOnUiThread. A test should make the connection refuse, for instance by pointing the proxy port at a closed socket. It should then confirm that the failure toast appears, that no activity starts, and that guangzhou_food.pdf is absent.